The address search dialog and several activities cast the results of findViewById and getButton explicitly, even though those casts add nothing. The IDE flags them as redundant, which clutters inspections and makes the view lookup code noisier to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In AddressSearchDialogFragment, the AutoCompleteTextView and ListView lookups on the inflated view are cast explicitly, and so is the positive button that comes back from the AlertDialog. findViewById is generic in current SDK levels, so the target type is inferred from the assigned field or local variable, which makes the view casts redundant. AlertDialog.getButton already returns Button, so casting it to Button is a no-op. I am dropping these casts rather than suppressing the inspection, because the code reads more cleanly without them and nothing depends on them. The (AlertDialog) cast on getDialog() stays, because getDialog() returns a plain Dialog and getButton needs the AlertDialog type.

The same cleanup goes through the other activities and the service. Their findViewById casts go, along with a few small leftovers: unneeded double casts on numeric literals, two stray semicolons in an anonymous Handler body, and an unused CameraUpdate import. Behaviour stays identical, so a test only needs to show that the project compiles and the dialog still opens and wires its positive button as before.